The notification DAO's cursor-parsing method spells its local variables "notifycation" and "notifycationList". The misspelling makes the code harder to search and read, and it is inconsistent with the Notification type the variables hold. Please correct the spelling to "notification" throughout. Behaviour must stay exactly the same: the same columns are read, and the method returns the same results for a null, closed or empty cursor.

The parseFromCursor method in NotificationDbDao returns null when the cursor is null or closed. Otherwise it builds an ArrayList by walking from moveToFirst until isAfterLast. For each row it fills a Notification from the id, content, is_new, issued_date, msgId, organization and title columns. The only problem is naming. The list and the per-row object are spelled "notifycation", which doesn't match the Notification class and makes grepping for "notification" miss them. The fix is a straight rename to notificationList and notification. The control flow, the column names, the setter calls and the comment about null versus empty results stay as they are. Both names are locals, so nothing outside the method depends on them.

I'm not changing the raw List and ArrayList types or restructuring the loop. That would widen a spelling fix into a behavioural change. Although the task mentions no other files, the same misspelling probably appears in other classes, method names or resources, and those still need a look. Any renamed public identifiers would have to be updated at every caller. No new test is needed for a local rename. Existing checks should still show that a null or closed cursor gives null, that a cursor with no rows gives an empty list, and that each field maps from its column.